The interface that the connect-member screen and its presenter share is named as if it were about force updates, and its method names do not describe what they do. Because of it, the network callback for kind 0 demands that its target also implement that unrelated interface. The naming should match the screen's real role, and kind-0 targets should only need to provide the result-flag callback.

In NetworkCallback, both kind-0 paths cast this.target to ForceUpdateCallback and then to ActivityActionCallbacks before calling onResultFlag. The I/O-failure path passes false. The response path passes true only when the code is HTTP_MOVED_TEMP. The inner cast adds nothing, because only onResultFlag is used. It still runs as a checked cast, so a target that implements ActivityActionCallbacks but not ForceUpdateCallback fails with a ClassCastException. The class comment states the same double requirement.

ConnectMemberFragment, ConnectMemberPresenter and ConnectMemberClickListener are moving to their own connect-member view contract, with getTitleRes and hasToolbar, while setPresenter overrides BasePresenterFragment. Keeping the intermediate cast would bind this network callback to that screen contract for no reason. So I drop it, cast straight to ActivityActionCallbacks, and reword the javadoc. The cast for the other kinds to ChangePasswordPresenter is not part of this. Any remaining users of ForceUpdateCallback still need a look. A test should check that a target implementing only ActivityActionCallbacks receives false on an IOException and true on a 302, with no ClassCastException.